The address and personal-data checks in DocumentDetailsValidator pass arguments to ValidationResult, the address validator helpers and validateNotEmpty by parameter name. One call even mixes a named argument with a positional one. This ties the call sites to parameter names that are being reworked elsewhere, and the mixed form is only accepted by newer Kotlin language levels. The calls should not depend on those parameter names. Every reported error, its field key and the overall validation result must stay exactly as they are today.

Right now validateCity calls addressValidator.validateCity(value = value, "city"), which puts a named argument before a positional one. Kotlin accepts that only from language version 1.4 on, and even then only when the named argument sits in its own position. The private address error builder calls validateStreetField, validateStreetNumberField, validateZipCodeField, validateCity and validateNotEmpty with value = … and fieldType = …. Both ValidationResult constructions use errorField = errorMap. Each of these call sites breaks as soon as a parameter is renamed, and the parameter naming around these helpers is being reworked in other files, so the named style has become a liability.

Passing everything positionally removes that coupling and also makes the mixed call uniform. I am choosing this over keeping names and renaming them in step, because that would chase every future rename. The risk is ordering. I need to confirm that each helper still takes the value first and the field key second, and that the first constructor parameter of ValidationResult is the error map. Otherwise a swap would still compile with two Strings and quietly produce wrong keys. The results are still read through .errorField.orEmpty(), so that property has to stay available on ValidationResult.

Nothing else in this class needs to change. Other callers of these helpers probably need the same treatment, and that still needs a look. A test should pin down that invalid street, street number, zip code, city and an empty country each produce an entry under "street", "streetNumber", "zipCode", "city" and "country". It should also check that validateAddress and the name and date-of-birth validation return their merged maps unchanged, and that valid input yields no errors.